The utility class exposes the same date conversions under different names depending on the screen. One filter screen calls them one thing and the visit history screen another, so it is unclear whether they behave the same. We want one consistently named pair of conversions, from server to display and from display to server, used by every filter dialog.

Right now this recent-scan filter dialog prefills its from/to fields with `AppUtils.formatDateForDisplay` applied to the saved session filter. When the user applies the filter, it reads the fields back through `AppUtils.parseDisplayDate`. The visit history screen does the same job with `toApiDate`. So two names exist for the display-to-server direction. The utility class is being consolidated, with other helpers renamed alongside, such as `isInvalidName` and the toolbar and string getters. I am pointing these call sites at `toDisplayDate` and `toServerDate` instead of keeping aliases, so only one spelling survives. Keeping the old names as wrappers would leave the same ambiguity in place.

The behaviour of the dialog must not change. Fields are still prefilled from the saved filter rather than from `fromDate`/`toDate`. Those two variables are still overwritten before validation, and the range is still saved only when both dates convert to non-empty values. I still need to confirm that `toServerDate` accepts unpadded picker text like "5/3/" plus the year, and that it yields an empty result for empty or bad input, as the old parser probably did. A test should pin down that conversion for padded, unpadded and empty input, and a display/server round trip. Every remaining caller of the old names across the project also needs updating.